The home screen binding exposes each warehouse view twice: once by its layout id (tvWarehouseName, progressWarehouse, tvWarehouseArrow) and again under alias fields (warehouseText, loadingIndicator, contentView) that the state observer uses. The login binding has the same duplication. Readers have to work out that the aliases are the same views. Each view should have one name, its layout id.

Right now the HomeBinding constructor sets the warehouse name view to both tvWarehouseName and warehouseText, and the progress bar to both progressWarehouse and loadingIndicator. It also stores tvWarehouseArrow a second time in a field typed as View and named contentView. That name hides the real target. When HomeStateObserver hides the "content" while loading, it is only toggling the arrow TextView, not some content container. The `android.view.View` import exists only for that alias. ActivityLoginBinding has the same setup: loginButton, captchaInput, passwordInput, usernameInput, captchaImage and errorText all mirror the et/iv/tv/btn fields. The login binding's class comment even describes this as "the listeners read the same views under their own names."

I want to drop the aliases instead of keeping them and removing the id-named fields. The constructor parameters and the layout already use the id names, so the id names are the single source. I then have to repoint every reader. HomeStateObserver's text, color and visibility calls move to tvWarehouseName, progressWarehouse and tvWarehouseArrow. LoginStateCallback and LoginClickListener switch to btnLogin, ivCaptcha, tvError, etUsername, etPassword and etCaptcha. I should search the rest of the project for any other use of the removed names, because a missed one will fail to compile. Behaviour should not change. A check should confirm that the warehouse name text and color, the loading and arrow visibility, the login button state and text, the captcha image and the error display all act exactly as they do now.